The short-recording thread has two problems. The recorded duration it reports is always far too small: a 128,000-byte file comes out as 0 seconds instead of 8. And if recording stops with an error or exits early, only the AudioTrack is released, so the output file, the native encoder handle and the sound console stay open. Recording length should be reported in real seconds. Every resource should be released however the thread ends, so that repeated or failed recordings don't leak handles or leave files locked.

Right now `recordedSeconds` is computed as file length times 8, divided by `bitRate`, then divided again by 1000. The first two steps already give seconds, so the extra /1000 shrinks the result, and the cast to long truncates it to zero for any realistic file. The fix is to drop that extra division. The existing comment admits the 128,000-byte case gives 0.008, and after the fix the same case should give 8. A test should check that mapping, assuming `bitRate` is in bits per second as the comment implies.

On cleanup, `outputFile`, `encoderHandle` and `soundConsole` are released only at the end of the normal loop exit. Any exception skips that, and the finally block handles only `audioTrack`. I'll mirror those releases in the finally block, guarded by null or zero checks. The normal-path code already nulls the fields and zeroes the handle, so the finally pass becomes a no-op after a clean exit and nothing is closed or destroyed twice. I'm keeping the normal-path releases rather than moving everything into finally, which keeps the shape of the existing code. I'll wrap the close in the finally block in its own try/catch and log it with `AVLog.error`, so a failing close cannot stop the encoder and console from being released, or stop `requestStop()` from running.

I'll also move the `encoder.encode` call and the file write into the existing per-frame try block. A failure on one frame's encode or write is then handled the same way as the length query, rather than escaping the loop straight away. A test should force an exception mid-recording and confirm that the encoder is destroyed and the console is released exactly once.